The Application startup code has a few robustness problems. When module manifests are loaded from file paths, the file streams are never closed, so handles leak. Manifests embedded in the XML configuration are turned into bytes with the platform default charset, so startup can behave differently depending on the machine's locale. Also, when startup fails with a Throwable, the error goes through a logger call that is normally filtered out, so failures pass silently. Streams should be closed, encoding should be deterministic, and startup failures should show up in the logs.

Right now, for each manifest path in values, the loader builds a FileInputStream inline inside the Manifest constructor and never keeps a reference to it. That means it can never be closed, on success or on failure. I'll hold the stream in a local and close it in a finally block around the Manifest parse. The existing IOException catch stays the same, and it also covers an exception thrown by close(). I'm using a try/finally instead of try-with-resources because it fits the explicit style of the surrounding code and doesn't depend on a newer language level. The ByteArrayInputStreams don't need the same treatment, because they hold no OS resources.

For the XML-sourced manifests, both the main Manifest text and each non-empty module's text go through String.getBytes() with no argument. That picks up the platform default charset, so any non-ASCII attribute value can be encoded differently from one host to another. I'll pass "UTF-8" explicitly in both places. The Manifest parser reads its input as UTF-8, so the two sides now match. getBytes(String) throws UnsupportedEncodingException, which is an IOException. I still need to check that the enclosing try catches that or a broader type.

In start(), the catch-all uses LOG.throwing. That logs at FINER, which default configurations suppress, so a failed start leaves nothing visible. I'll switch it to LOG.log(Level.SEVERE, "start", t), which needs the Level import. A useful test would load a manifest containing non-ASCII characters from the XML config and check that the attributes come back intact.